Code across the project passes the fragment manager around under an unclear placeholder type called CallbackSource. That hides what the object really is and what it can do. These references, including the manager the sponsored see-all effect handler uses to show its dialog, should use the real androidx FragmentManager type so the code reads honestly and type-checks against the actual API.

Right now SponsoredSeeAllEffectHandler gets a manager from host.getManager() and stores it as a CallbackSource. It checks isStateSaved() on that manager and only shows the dialog when the state is not yet saved. The same vague type appears in constructors, fields and statics elsewhere: CallbackSourceHolder, ErrorSheetLauncher, MainThreadDispatcher, Merger.createFragmentHolder, and a static findFragment call in CommonUtils2. These are all fragment-manager operations, so the honest type is androidx.fragment.app.FragmentManager.

I am retyping the local variable in this handler and adding the import. I am not wrapping the manager in an adapter, because the callers only use manager methods. The behaviour stays the same: the isStateSaved guard is untouched. I still need to check that Activity2.getManager() itself returns FragmentManager, or this local will not compile. The same goes for the cast in DeferredAction4 and its onRequestKey call, which need to resolve on the real type. A test should pin down that the dialog is shown when the state is not saved and skipped when it is.